Add coverage for writing a step from a dream's own page. When a user with several dreams opens one dream and adds a step there, the new-step screen should offer only that dream. The saved step should belong to that dream and not to any other. It should also show up on the dream page the user came from. Nothing checks this flow today.

Today the existing tests in this class cover posting steps and check-ins, but I don't see one that enters through a dream's own page. That entry path goes through Router.toDreamSteps into DreamStepsA, then the fabindreamsteps button into NewStepA. It can go wrong in quiet ways. The spinner might list every dream, or the step might end up on another dream, or the page might not refresh after StepPostIntentService runs. I'm writing a test that pins this down instead of changing production code, since no other code file changes along with it.

The setup needs two dreams, so a leak into the wrong one is visible. I'll open the second dream and wait until its recycler view shows its title. From there I'll assert the spinner lists "练字" and not "早睡". Then I'll type a response, press menu_ok and run the started service. The test should confirm three things. The card appears on the original page, steps(second, uid) starts with the content, and steps(first, uid) stays empty.